Seasonal parameters are not looked up correctly. When a parameter is set for a month, a single month-day, a day, or a month-day range, the lookup by analysis time picks one of those periods whatever the date is. Parameters added for a period from a map are never found by date at all. A date should get the value for the period that contains it, and otherwise the default.

In `ModelParameters`, the time-based lookup walks every group in `_parametersMap`. For the start/end month-day branch, and for the month-day, month and day list branches, it sets `value = aPeriod` without checking the analysis time. Whichever such period is visited last wins. Separately, `setParametersForValidPeriodFromMap` creates a group with a null id and never gives it the period it is keyed by. Its own comment admits the lookup never selects that group. I will format the analysis time once as "MM-dd" in GMT, using `OHDModelConstants.GMT_TIMEZONE` so a local zone cannot move the date. Each branch then matches against it: the month list uses the first two characters, the day list the last two, and ranges go through an `inMonthDayRange` helper. Values such as "3" or "--06-01" should compare numerically once their dashes are stripped, so an unpadded month still matches. A range that crosses the year end probably needs handling too, and I still need to check that.

The factory method should call `setValidPeriod(period)` on the group it creates. `ModelGroupOfParameters.equals` then has to tell a group with a period from one without, in both directions, without a null failure; that still needs a look. The tests pin three cases: 2008-03-15 returns the March value, 2008-07-01 returns the summer-range value set through the map, and 2008-10-01 falls back to the default 2.5.